When a connect call is made with a timeout, the timeout is not reliably honoured. A Wi‑Fi connect to a peer that never answers can block far longer than the requested timeout. A timeout that expires before the connection's service is even built may not be reported as a TimeoutException, and the manager may be left looking connected. Callers need the connect call to give up within the timeout and throw TimeoutException. After such a failure the manager should report that it has no connection, so the app can show an error and retry cleanly.

The manager's connect takes the service, the read and event queues, a connection type string such as "Wi-Fi" or "USB", an address, a flag, a timeout and one more argument. The work is probably done on a worker thread that the caller waits on. I need to check two things in the current code. First, whether the network socket connect gets the caller's timeout at all. A plain socket connect to a peer that never answers can sit pending for the OS default, far past anything the caller asked for. Second, what happens when the waiting side gives up before the worker has built the JavaPOS service. That path probably either throws something other than TimeoutException, or leaves the connection type set even though nothing is connected.

The fix belongs in the connect path, which I still need to read carefully. The waiting caller should throw TimeoutException as soon as its deadline passes, whatever stage the worker has reached. The network connect itself should be bounded by the same timeout. The connection type should only become something other than NONE once the connection really succeeds, or it should be reset on timeout. A worker that finishes late must not revive a connection the caller already gave up on.

For the tests I want real conditions, not mocks. For the network case, an unroutable address depends on the environment, so I use a loopback ServerSocket with a backlog of 1 that never accepts. I open client sockets with a 200 ms connect timeout until one of them times out. At that point the backlog is full and further connects stay pending. Connecting the manager to that port with a 300 ms timeout must throw TimeoutException, and well within 5000 ms, a loose bound so the test is not flaky. The filler sockets are closed in a finally block.

For the timeout before the service is built, a helper thread holds the JavaPOSContext class monitor for 500 ms. The worker probably needs that monitor while it builds the service, so it is stalled behind the helper. A USB connect with a 100 ms timeout must then throw TimeoutException, and getConnectionType must still return NONE afterwards. I join the helper at the end so the monitor is released before the next test runs.